WeatherPanelContent still calls the detail dialog composable through the opaque d1.a_2.b, and its doc comment names that same call. Readers cannot tell what it draws. The call should point at the readable ComposeUtils name the rest of the weather UI now uses, with the same arguments and behaviour.

WeatherPanelContent.f casts its first argument to the composer and computes flags from I.d_2.Q(385). It then passes warning, forecast, theme, composer and flags to d1.a_2.b and returns q1.m_2.a. Other weather files are moving to named helpers in app.weather.ui.ComposeUtils, such as WeatherIcon and InfoSheet. This class still points at the cryptic target, so I retarget it to ComposeUtils.DetailDialog. I use the fully qualified name and add no import, which matches how DailyForecastItem calls WeatherIcon.

Only the target changes. The argument order and the 385 flag stay as they are, and the doc comment needs updating so it no longer mentions d1.a_2.b. DetailDialog probably keeps the parameter types that b had, but that still needs a look. I should also check that nothing else still calls d1.a_2.b. A test should confirm that the panel renders the dialog with the three fields exactly as before.